Several places in the app use bare magic numbers where named values exist: API level checks compare against 24, request codes 528 and 525 are hardcoded, setResult uses -1, and the crash reporter hardcodes a package name. Replace them with named values so the intent is readable and stays consistent.

In FileUtils, two branches compare Build.VERSION.SDK_INT against the literal 24. One picks Uri.fromFile when opening a file, and the other does the same in the fallback that opens the documents directory. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so behaviour is unchanged, but the check now says plainly that file Uris are only used before Nougat. An extracted helper could also work, but a single constant comparison doesn't need one. The boundary stays strict less-than, so API 24 itself still takes the other branch.

The same cleanup goes elsewhere. ScheduleActivity.REQUEST_EDIT_SCHEDULE becomes public, and both callers use it instead of 528. BarcodeOptionsListener compares against TaskDetailsActivity.REQUEST_BARCODE, which I still need to check exists and holds 525. SubTaskActivity uses RESULT_OK. The exception handler reports BuildConfig.APPLICATION_ID, which actually changes the reported value if it differs from the old hardcoded string. Tests should confirm request codes still round-trip to onActivityResult.